In the today view rebuild, the local flag holding the tasks group's saved expanded state is just called bExpanded. Its sibling is bEventsExpanded, so the generic name reads as if it covered both groups. Rename it so each group's flag is clearly distinct. Readers should not misattribute which state drives which group. Behaviour must stay identical.

In MainViewToday's rebuild, saveExpandedState runs first, and then two booleans are read from mPrefs. bExpanded comes from "EventTodayTasksExpanded" and bEventsExpanded comes from "EventTodayEventsExpanded". Later, when the GROUP_TASKS group is obtained for each task, newGroup.setExpanded(bExpanded) applies the tasks value. Having one name generic and the other specific invites mistakes, such as wiring the events group to bExpanded. I'll rename it bTasksExpanded so both names line up with their preference keys.

This is a pure rename, in step with similar naming cleanups elsewhere, such as mParent becoming mLayout or parent. No logic moves. The read stays after saveExpandedState, and setExpanded still runs on every task pass. I need to update both the declaration and the use inside the task loop, and check that no other reference to bExpanded remains in the method. No new test is really needed. Any existing check that the tasks group restores its collapsed or expanded state should pass unchanged.